Several algorithm classes, including DeleteAlgo, carry needless temporary locals that are assigned once and immediately returned or passed on. Examples are `newDelete` in `clone`, `output` in `toWindow`, and `t` before opening the tree window. I want these simplified so the code reads more directly, with behaviour unchanged.

In DeleteAlgo, `clone` builds a new DeleteAlgo from `tabName` and `condition`, stores it in a local, then returns it. `toWindow` assigns an empty string to `output` and returns it. `toWindowLeo` stores `this.toDisplay()` in `t` only to pass it to `new LTreeWindow(t, query)`. None of these locals is read anywhere else, so each can be inlined. The same pattern shows up in UpdateAlgo, OrderBySetAlgo, SortAlgo and the base Algorithm, and I'm applying the same cleanup there for consistency.

The things to keep exactly are the order of effects and what each method hands back. `toWindowLeo` builds `testoOut` first, then opens the tree window as a side effect, then returns the text. That order doesn't change. The copy still shares the same `condition` object, so the comment about sharing stays true. There is no new logic, so existing tests should pass unchanged. A check that `clone` returns a distinct DeleteAlgo with the same condition reference, and that `toWindow` returns "", would pin the behaviour down.